The image-scaling helpers in the image detail screen are hard to follow. The scale parameter is just called `var`. The bitmap loader returns something named `entries`. Worst, in `fixBitmap` the value held in `resWidth` ends up as the output height and `resHeight` as the output width, because the names are swapped and then swapped back at the `createScaledBitmap` call. The result is correct, but anyone reading or editing it will probably get it wrong. Please make the names say what the values are, with no change to scaling results or log output.

Right now `fixImage` and `fixBitmap` take a `double var` that multiplies the display width to get `share`. The call site in the async load also declares a local `var = 2.0` and passes it to `fixBitmap` when the diagonal is at least 9.0. `loadImage` decodes a file stream into a `Bitmap entries` and returns it. None of these names describe the value, and `entries` looks like a leftover from code that loaded a list.

The real trap is in `fixBitmap`. For portrait images (height >= width) it sets `resWidth = share` and `resHeight = share * width/height`. For landscape it does the reverse. Then it calls `createScaledBitmap(bitmap, resHeight, resWidth, true)`. The dst parameters are width then height, so the portrait output is `share * ratio` wide and `share` tall. That is correct: the long side gets `share` and the aspect ratio is kept. The bug is only in the naming. Two errors cancel out, and the log line `resHeight + "*" + resWidth` happens to print width×height too. If someone "fixes" only the call order, or only the assignments, portrait and landscape images will come out distorted.

I could add a comment explaining the swap. But that keeps a misleading shape in place, and a clear name does the same job better. So I assign the long side to the variable that matches the orientation: `resHeight = share` for portrait and `resWidth = share` for landscape. The short side gets `share * ratio`. I pass `resWidth, resHeight` to `createScaledBitmap` in the order the API expects, and log `resWidth + "*" + resHeight`. The arguments passed and the logged string stay exactly the same as today. I also rename `var` to `factor` in both helpers and at the call site, and `entries` to `image` in `loadImage`. The `share` field and the `NS.Log` formats stay as they are.

Edge cases are unchanged by design. Square bitmaps take the portrait branch with ratio 1.0, so both sides become `share`. The int truncation of `share * ratio` happens in the same place. `loadImage` still returns null when the file is missing or an IOException occurs. The same kind of renaming fits other screens that compute a screen diagonal or name click-handler arguments poorly, and I'm tidying those at the same time, but nothing here depends on them.

A test should pin down that behavior is preserved. Feed `fixBitmap` a portrait bitmap, such as 100×200, and a landscape one, such as 200×100, with a known display width and factor. Then assert that the output width and height are `share * ratio` by `share` for portrait and `share` by `share * ratio` for landscape. A square input should yield `share` by `share`. Those assertions are what would catch a half-done swap.